When EcgDataReader's handler reaches the end of the ECG data file, or hits an IOException while reading it, it reports the error to the listener but leaves the BufferedReader open. The file handle should be released in both cases, so repeated reads don't leak file descriptors.

The handler inside EcgDataReader holds a BufferedReader field, `reader`, and reads from it in handleMessage. When reading runs out of data, it takes the else branch and signals completion via listener.onError(), because the listener has no separate completion callback. When an IOException is thrown, it prints the stack trace and also calls onError. Neither path closes `reader`, so the underlying file stays open after reading is finished or has failed.

I'll add a small private helper on the handler that closes `reader` and swallows and prints any IOException from close(). I'll call it in both terminal paths, before notifying the listener, so the listener sees a closed resource. A try-with-resources block doesn't fit here, because the reader lives across many messages. Whether `reader` can be null on these paths still needs a look; the helper assumes it isn't. A test should check that the reader is closed after EOF and after a forced IOException, and that onError still fires in both cases.